App startup can crash while handling the route list. If the server sends no route content at all (null rather than an empty list), or sends routes but none of them gets a measured speed, startup fails instead of moving on to load the system config. Startup should survive both cases, keep the current route when nothing was measured, and carry on.

In handleRouteList the empty check is `response.content?.isEmpty() == true`. That is false when content is null, so a null list goes to the else branch, where `response.content?.toMutableList()!!` throws. I'm switching to `isNullOrEmpty()` so null takes the same path as an empty list: `addInitRoute(ArrayList())` and then `fetchSysConfig()`. The second crash is in both the saved-choice and no-choice branches. They call `routeSpeedList.first()`, which throws if checkRouteDelay leaves the list empty, for example when no route answers. Wrapping it in a try/catch would hide other failures. So I use `firstOrNull()?.let { setRouteUrl(...) }`, which leaves the current route in place, and `fetchSysConfig()` still runs after the branch. I'm also updating the comment above checkRouteDelay to say this.

Tests should cover three cases. Null content should lead to an empty init route and a config fetch with no exception. Non-empty content with no measured routes should not call setRouteUrl but should still fetch the config. A normal run should still pick the first entry of routeSpeedList. The saved-route branch, which sets `Urls.APP_ROUTE_TYPE`, may need a separate look.